The title bar binding, the data binder mapper and their tests get layout ids from the helper classes `Layouts` and `LayoutIds` instead of the app's generated resource class. These should use the real layout ids directly, so that bindings and tests resolve the same layouts the app inflates.

At the moment `TitleBarToolBindingTest` inflates its views through `LayoutIds.title_bar_tool` and `Layouts.activity_calculator`. `TitleBarToolBinding.bindViewWithComponent` and `DataBinderMapperImpl` also key their lookups on these helper constants. There are two separate holder classes for what is really one set of layout resources, which is confusing. It also means the ids the mapper registers could drift from the ids that inflation actually uses. The app's `R.layout` already has every one of these layouts, so I'll reference `com.ouchengki.xiwangbox.R` directly. I won't keep or merge the helper classes, and I'll drop their imports.

The mapper's `layoutIds` array and `idsByTag` map must switch to `R.layout` too. Otherwise lookups by the new ids miss and `bindView` no longer matches. `DataBinderMapperImplTest` switches the same way. Whether anything else still uses `Layouts` or `LayoutIds` still needs a look. The tests should pin that binding a real `title_bar_tool` root gives its `imageView` and `titleView`. A view inflated from `activity_calculator` must still be refused with `IllegalArgumentException`.